When two console users are given the same password, the stored password values probably come out identical, because nothing per-user goes into them. Each stored password should carry a salt of its own. Users added through the console must still log in with their passwords. A password value written by the handheld side's own password handling, in its salted form, must also let that user log in at the console. The console and the handheld then agree on one stored form.

Right now the login action takes the submitted password and runs it through PasswordService.getInstance().encrypt(password) on its own. It then hands the result to ud.authenticateUser, which probably compares it with the stored value. That works only while encryption gives the same output for the same input every time. Once each stored password has its own salt, a fresh encrypt call cannot reproduce the stored value. The login path needs the stored value to know which salt to reuse. So I look up the user with ud.getUser(userName) first and pass its stored password into the two-argument encrypt, letting it recompute in the stored value's form. An unknown user gives null, and I pass null so authentication fails the usual way rather than throwing. The branch where the password is null and authenticateUser is called directly stays as it is. I still need to check that user creation uses a fresh salt each time, and that older unsalted rows are handled.

The console test should pin down three things. First, adding "kim" and "lee" with the same password through the userDetails page stores two different values. Second, kim can log in with pw1. Third, after I write into lee's row the salted value that UserDataAgentTest uses for "secret", lee can log in with "secret". That last check keeps the two sides agreed on one stored form.